The config parser ignores each physical drive's configuration type and SED qualification status. It should read both fields from every PhysicalDevices entry so the model can show and act on them. The parser and model test fixtures also need drive entries that include these fields.

Right now the shared DRIVE fixture in JsonConfigParserTest describes a physical device with only Channel, DeviceID, Sectors, CurrentTemperature and ThresholdTemperature. The TEMPERATURE suffix in ConfigurationModelTest has the same shape. I'm adding parsing for DriveConfigurationType and SedQualStatus on each drive. If the parser treats them as required, the way the temperature strings probably are, every fixture built from these constants would start failing with a JSONException. So both constants get "DriveConfigurationType":"Data" and "SedQualStatus":"Not Applicable", which are realistic values. Extending the shared constants is simpler than editing every test that builds a drive.

I still need to decide whether a missing field is rejected or given a default. That choice should match how the parser handles the temperatures, which I need to check. The reject helper is the natural way to pin down the rejection case. Tests should also check that the parsed drive exposes "Data" and "Not Applicable" unchanged, including the space in that value.